DecompressionView logs through the cryptic a.a.a_2.b call. That makes its show and hide logging hard to read and out of step with the rest of the app, which is moving to Timber. Its debug messages should go through Timber at debug level, with the message text unchanged.

Right now show(animated) logs "showing DECOMPRESSION in Decompression.show()" through a.a.a_2.b before it calls super.show. hide(animated) calls super.hide and then logs "hide DECOMPRESSION in Decompression.hide()" the same way. The call target is an unclear name. The application class now plants LogcatTree with Timber.plant, so these calls should go through Timber. Elsewhere in the codebase, b calls are being mapped to Timber.d, c to Timber.i and d to Timber.w, so these two calls become Timber.d.

Some sibling files write fully qualified timber.log.Timber calls. Here I import timber.log.Timber, the same as DeactivationView does, and call Timber.d. I keep the order of the calls relative to super.show and super.hide, and I keep the message strings word for word. I also need to check that no other callers still reference a.a.a_2. A test could plant a recording Tree, call show and then hide, and check that both messages arrive at debug priority.